The texture-picking click listeners disagree with each other. They read the texture table through different AppUtils names, call the color picker through an unclear class `k` with a method `d()`, and use different texture-conversion helpers. Make them all use one consistent API so they compile together and are readable.

Right now ItemClickListener's onClick looks up `AppUtils.textureResIds[v.getId()]`. If the entry is the palette drawable, it builds a `k` color picker with Color.RED and a TexturePickerListener3 and calls `d()`. Otherwise it stores the resource id in `editor.textureResId` and passes the masked bitmap through `AppUtils.loadTexture`. Sibling listeners reach the same table as textureIds, textureResIds or colorIds. Their helpers are loadTexture, createTexture or toTexture. Some already use AmbilWarnaDialog directly. That inconsistency is the problem: the helpers are being unified on `currentTextures` and `toTexture`, so every caller has to follow.

I'm doing a straight rename rather than adding aliases in AppUtils, because aliases would keep the naming split alive. The palette check and the three-argument dialog constructor keep the same meaning. Only the names change to currentTextures, AmbilWarnaDialog and `show()`. The other listeners get the same edit, and further files probably do too. A test should confirm that a palette tap opens the dialog. It should also confirm that any other tap sets textureResId and applies the texture from `currentTextures` at the view's id.